Section code reaches its shared helpers through names that say nothing about what they do. Single-component sections get built through a generic builder factory. Event handlers and loading-state notifications go through a class named for base connection sections, even in sections that have nothing to do with connections. Other sections use differently named helpers for the same job. A reader therefore cannot tell from the call site what kind of section is being built or where event plumbing lives. The shared helpers should be grouped and named by purpose, and every caller should use those names. Behaviour must not change.

Right now GroupEventsTetraSection builds its single-component wrappers, the tab bar holder and the centered message rows in addMessage, through SectionBuilderFactory.create. It creates every event handler through BaseConnectionSection.newEventHandler. Those handlers are the tab-selected handler, the data-fetch load handler, the row click handlers, and the paginated list's render and equivalence handlers. It reports load states through BaseConnectionSection.dispatchLoadingEvent. Nothing about the sections I'm touching is tied to a base connection section. The class name is simply where these static helpers happened to land, and that misleads anyone tracing event flow.

The sibling sections make the problem worse. SocalAddContributorsSection and CohostFriendOnlySearchComponent call BaseConnectionSection.createAndDispatchEvent for what is plainly handler creation, and dispatchErrorState for what is plainly loading-state dispatch, even with LOADING or SUCCEEDED. So one operation has two names, and one of them is actively wrong: "dispatchErrorState" is used to report success. UpcomingEventsSectionSpec mixes SectionBuilderFactory with BaseConnectionSection.newEventHandler. I want one vocabulary. SingleComponentSection.create builds a holder around one component. SectionEvents.newEventHandler and SectionEvents.dispatchLoadingEvent cover event plumbing. Each caller moves to those names.

I could add aliases on the old classes and migrate lazily. That would leave two spellings alive, which is the current confusion over again. Deprecating would also leave createAndDispatchEvent around, and its name suggests it dispatches when it only returns a handler. A straight rename across all callers is cleaner and easier to review, because each call site keeps the same arguments in the same order. The integer event ids stay untouched: 131543200 for tab selection, 1935729872 for load, 3887693 for click, 477148348 for render, 947264300 for equivalence. The Object[] parameter arrays stay untouched too. Those ids have to keep matching the cases in the dispatch switch. If I touched them, events would fall through to the default branch and silently do nothing.

I have to keep the load-state semantics exactly. In this file, ordinals 0 and 1 dispatch LOADING with the first flag true. The populated-list path and both message paths (hidden group and empty) dispatch SUCCEEDED with false. Ordinal 3 dispatches FAILED with true. In the contributors section, success is dispatched before the data is checked, so an empty result also counts as succeeded. That ordering has to survive the rename. Because dispatchErrorState and dispatchLoadingEvent now share one name, I need to confirm their signatures and behaviour really are identical: context, boolean, status, error. If dispatchErrorState did something extra, folding it in would change behaviour, so that needs a look before I merge them.

Beyond these files, other callers of SectionBuilderFactory.create, BaseConnectionSection.newEventHandler, createAndDispatchEvent and dispatchErrorState probably exist across the project. A project-wide search is needed so nothing still references the old helpers once they move. The helper definitions themselves have to end up on SingleComponentSection and SectionEvents with matching return types. That means ComponentBuilderHolder for create and EventHandler for newEventHandler.

For tests, I want to pin down a few things. Tapping a tab still routes to the tab-selected case with the context parameter. A data fetch still delivers to the load case and produces the paginated list with page size 5 and the "group-events-paginable" key. Each download state dispatches the same LoadStatus and flag as before. An empty or hidden result still shows the message row and reports SUCCEEDED. A click on an event row still carries the event id through the 3887693 handler.